This activity's WebView can be destroyed and set to null after its render process dies. If the user then presses Back, the app crashes. Saving instance state also skips the activity's normal base-class state saving. Back should not crash in that situation, and the activity's standard saved state should be kept.

The existing comment in onSaveInstanceState says onRenderProcessGone can already have destroyed and nulled webView. That method already guards its own saveState call against null. The key handler does not. It checks only keyCode == KeyEvent.KEYCODE_BACK and then calls webView.canGoBack() directly, so Back after a renderer crash throws a NullPointerException. I'm adding a webView != null check before canGoBack(). With a null view, the condition is false and the key falls through to whatever the method does after the if, which probably hands it to the default handling and leaves the activity, as the comment intends when there's no history. I could rebuild the WebView instead, but that's a bigger change than keeping Back from crashing.

The other problem is that onSaveInstanceState overrides without calling super. That drops the activity's own saved state, such as view hierarchy and fragment state, whatever MivorioActivity adds. I'm calling super.onSaveInstanceState(outState) first, then keeping the guarded WebView save. A test should null webView, simulate KEYCODE_BACK, and assert that nothing throws.